When a login code is rejected, the code dialog shows whatever message came back from the server as the input's error. A refusal from the server should show the app's own "login failed" text, so users see a clear message from the app and not raw server wording.

In onViewCreated, CodeLoginDialog restores the typed code and, when an error is present, sets it on the input. It uses error.getMessage() whenever that is non-null and falls back to R.string.login_failed only when the message is null. A wrong code makes the server refuse, and that refusal probably arrives as an InternalServerException with a message filled in. So the server's own text ends up in the field. I'll keep the existing ternary and also fall back to login_failed when the error is an InternalServerException. Other errors with a message keep showing it. I'll add a short comment saying why. This needs the import from globalis.misc.exceptions. I'm not rewriting the message where the exception is built, because other callers may still want the server text.

The sign-in-by-code test submits a wrong code and then waits for an error on the input. It should also assert that the error text equals the login_failed string. I'll update its doc comment to match. The right code should still sign in afterwards.